The factory branch that builds the messages view model currently passes it a LanguagePreferences wrapper around the messages repository. The view model should receive the MessagesRepository itself, alongside the notification store owner. Otherwise it does not get the collaborator it depends on.

In case 17 of the factory, the code pulls `messagesRepository` from the parent component. It wraps that repository in a fresh `LanguagePreferences` and passes the wrapper as the first argument to `app.messages.MessagesViewModel`. The second argument is an `h0_2` built from `notificationPrefs`. The wrapper seems to be the mistake: the messages view model should depend on the messages repository, and a language-preferences object is the wrong collaborator. It also creates a new, unshared instance on every call. The fix is to pass `messagesRepository` directly and drop the wrapper's construction.

I am keeping the `h0_2` notification store owner exactly as it is. I still need to confirm that `MessagesViewModel` has a constructor taking `(MessagesRepository, h0_2)`. If it still expects `LanguagePreferences`, this won't compile, and the constructor would need to change too. I should also check that nothing else relied on this particular `LanguagePreferences` instance. A test should resolve id 17 and assert that the view model receives the parent component's repository instance.